The leaderboard screen can show duplicate rows and send extra network calls. It only fetches while its list is empty, but if the user leaves and comes back before the leaderboard answer arrives, the list is still empty and everything is requested again. A restart while a load is still pending should send nothing new.

Right now `onStart` in `LeaderBroadFragment` checks only `isListDataEmpty()`. If that is true, it calls `loadLeaderBroad()` and, for a logged-in user, also asks for MY_POSITION. Emptiness cannot tell "never loaded" apart from "loading". So a stop/start before `onLoadDataComplete` runs sends both requests again, and both sets of answers get appended. The banners, recent-lessons and choose-dialog screens have the same gap. I'm giving each of them its own pending flag alongside the existing empty check, rather than a shared mechanism.

Here I set `isLoading` in `onStart`, right before the requests go out, so one flag guards both of them. I clear it when the LEADER_BROAD answer arrives, because that is what fills the list. A MY_POSITION answer that comes late doesn't matter: once rows are present, the empty check already stops any resend. If the leaderboard comes back null, the list stays empty and the flag is clear, so the next start retries.

One thing still needs a look. The flag is only cleared inside the `isAdded()` branch, so an answer that arrives while the fragment is detached leaves it set. I need to confirm whether that instance can be started again afterwards.

A test should restart the fragment before any answer arrives and expect exactly one request of each kind. It should also check that a retry happens after a null leaderboard answer.